The notification and menu code compares Build.VERSION.SDK_INT against bare numbers such as 10, 11, 14, 15 and 16. A reader has to remember which Android release each number means, and the only help is comments that can drift from the code. The version checks should read by release name across the app. Every branch must still select exactly the same API levels as it does now.

In this proximity-alert receiver the notification style is chosen by four literal comparisons. Below 11 it uses the NotificationCompat builder. At exactly 14 or 15 it uses NotificationCompat again. At 16 and above it uses BigTextStyle. Per the comment, levels 11 to 13 reach the last branch. I want each literal replaced with the Build.VERSION_CODES constant for the same value: HONEYCOMB (11), ICE_CREAM_SANDWICH (14), ICE_CREAM_SANDWICH_MR1 (15) and JELLY_BEAN (16). The operators stay exactly as they are, so the mapping from device level to branch does not move. I am not rewriting the checks as ranges or pulling them into a helper. A plain substitution is easy to verify by eye, and rewriting the conditions could quietly change how 11 to 13 are handled.

The same numbers appear elsewhere. The reminder notification service repeats the 11, 14/15 and 16 split. The activities' onCreateOptionsMenu and MenuChoice test "greater than 10", which becomes GINGERBREAD_MR1 so that API 11 and up still get the action-bar item. Other call sites probably exist and need a search for SDK_INT. Using JELLY_BEAN requires a compile SDK that defines it. That is probably already the case, since BigTextStyle is used, but it is worth checking. A test should confirm that levels 10, 11, 13, 14, 15 and 16 each still land in the same branch as before.